The wallpaper list adapters need to work with the newer BaseRecyclerViewAdapterHelper release that the project is moving to. Right now they use APIs from the older version: the old BaseViewHolder package and the adapter's mContext field. They also get load-more support the old way. The goal is for the wallpaper grid to compile against the new library and keep showing the video/image tags and paging in more items as before.

WallpaperItemAdapter extends BaseQuickAdapter with DataBindingBaseViewHolder. When it binds an item, it sets tvStatus from the item's tag. It uses mContext.getString for the "video" and "image" labels and shows any other tag, including null, as-is. In the newer library, mContext is no longer available on the adapter, and BaseViewHolder lives under the viewholder package. So every adapter that touches either of these has to move. The keyword adapters and DataBindingBaseViewHolder are part of the same migration.

In the new version, load-more is opt-in: an adapter gets it by implementing the LoadMoreModule interface, not by calling adapter methods that always exist. Since this grid pages in wallpapers, I am adding LoadMoreModule to the class declaration. The other choice is wiring paging by hand, and that would leave callers broken. The fix for context is to use the adapter's own context property. It is tempting to use the constructor's context parameter, but inside convert that name resolves to the adapter property, and that is fine. Callers that set load-more listeners probably need to switch to loadMoreModule, so they still need a look. A test should check that the video, image and other tags, including null, render as before, and that load-more still fires.